Modifier chains in the home screen clock composable start from `EmptyModifier.INSTANCE` rather than the shared `Modifier.INSTANCE` root used elsewhere. The project is standardizing on one base modifier so that chains are built and typed the same way everywhere. This file should start its chains from the common root, with no change to what the clock draws or how it behaves.

In `HomeScreenLambda`, two modifier chains start from `EmptyModifier.INSTANCE`. One is the semantics modifier wrapped around each `clockText` hour label, built through `PointerInput.semantics` with the remembered `IndexedSemantics`. The other is the inner circle modifier, built from `BooleanUtil.layoutId` with `ClockLayoutId.InnerCircle`, then `SizeModifier.size`, then the background. Other composables such as `SettingsComponents` already use `Modifier.INSTANCE` as their root, and the wider effort moves locals from concrete chain types like `ModifierChain` and `UiModifier` to `Modifier`. This file, like `TextFieldIconsComposable`, names the empty implementation directly.

The fix only swaps the root to `Modifier.INSTANCE` at both places. Everything chained on top stays as it is: the semantics flag `false`, `innerCircleSize`, `circleShape`, `INNER_CIRCLE_BACKGROUND`, and the group keys. The inner circle local is already typed `Modifier`, so no declaration changes here. I still need to check that `PointerInput.semantics` and `BooleanUtil.layoutId` accept a plain `Modifier` argument. A test should confirm that the hour labels keep their indexed semantics and that the inner circle still appears only in 24-hour mode with selection mode 0, at the same size and background.